Personal holidays misbehave in several ways. A full date can't be entered because the date field stops at six digits, and a full date is needed for a one-off YYYYMMDD holiday. Reminders fail around the turn of the year. A solar or lunar MMDD holiday that has already passed this year should count for next year, and a reminder window that crosses into January should use January of the next year. A lunar holiday falling exactly on the last day of the window should be reminded, as solar ones are. Deleting a holiday leaves the remaining holidays out of step with the menu. The two checkboxes on the edit form should show their text as labels.

The edit form caps the date at six digits, and the exact-date match only treats six-digit strings as year plus MMDD. A full date is four digits of year and four of month and day, so the cap has to be 8 and the match has to test for length 8. Otherwise a full date can neither be typed nor matched. The two CheckItems set their text with setTitle, while the other items on the form use setLabel. I'll move the leap-month and delete checkboxes to setLabel. Whether setTitle does anything visible on a CheckItem still needs a look.

The delete path rebuilds the tab-separated key table. Its current comment says this on purpose: it still writes a separator for the skipped slot, so "1\t2\t3" at index 1 becomes "1\t\t3". The menu lists holiday names without that gap, so every entry after the deleted one ends up one position off. I'll skip the separator when k equals index. That gives "1\t3", and at index 0 it still gives "2\t3", because nothing has been written yet. I prefer this to keeping a placeholder slot and teaching the menu about holes, which would spread the problem to other code.

The reminder code has three year-boundary faults. A solar MMDD date always takes the current solar year. So in late December, a January holiday comes out as a date in the past and the day difference is never positive. I'll add one to the year when the MMDD as an integer is below today's month times 100 plus day (j*100+k). The lunar path has the same fault, and I'll use the same fix against formatMonthDay of today. Next, the window end's lunar date comes from buildMonthCalendar(i, i1), where i is this year. When today plus advanceDays falls in January, that builds January of the wrong year. The year belongs to calendar1, which already holds the end date, so I'll take it from there. Finally, the solar check uses l1 <= advanceDays, an inclusive end, but the lunar check uses k1 < l3, which drops a holiday on the last day of the window. I'll make the lunar check k1 <= l3 so the two agree, and update the comment to match.

Now that solar dates carry eight digits, I'll pass parseDate a dashed YYYY-MM-DD string built from the substrings instead of the raw digits. That format is probably what DateUtil.parseDate expects; I should confirm. This slicing assumes s has eight digits at that point. A two-digit day-only entry would break it, so I need to check how day-only solar dates reach this line before relying on it.

formatMonthDay currently reads dayinfo.lunarMonth. I'll switch it to lunarMonthNo, the plain month number, and LunarConverterForm changes the same way. This matters because the lunar comparisons build YYYYMMDD integers from that output. I should also recheck the other callers of formatMonthDay.

Tests should drive the screens. Create three holidays, delete the middle one, and check that the menu entries still open the right records. Check that an eight-digit date can be saved and matches on its day. Set the clock in late December with a January MMDD holiday inside the advance window, once solar and once lunar, and expect a reminder. Place a lunar holiday exactly advanceDays ahead and expect it listed. With advance 0, nothing should be listed for a holiday falling today.